The paged in-progress trailmixes loader points at names that do not match the real libraries. It imports `Present` from a short `apollo` package, implements a raw `Function1`, and passes `Unit.a` as the unit value. These should resolve against the actual Apollo and Kotlin APIs so the class compiles and reads clearly, like its sibling loaders.

Today `PagedFetchContinuation` imports `Present` from `apollo.Present` and implements a bare `Function1`. In `invoke` it builds a fresh instance through `create` and calls `invokeSuspend(Unit.a)`. Those names are unclear and probably do not line up with the libraries on the classpath. The Kotlin unit singleton is `Unit.INSTANCE`, and Apollo's present value is `com.apollographql.apollo3.api.Optional.Present`. The sibling loaders for badges and favorites carry the same pattern and need the same fix, the filters loader needs it too apart from the `Present` import, and the response readers need `ApolloResponse` in place of their unclear response type.

I'm keeping the change to names and types. `invoke` still creates and resumes the lambda the same way. I'm typing the interface as `Function1<Object, Object>` rather than trying a narrower signature, because the `invoke` override takes and returns `Object`. I'm leaving `apollo.OptionalAbsent` alone for now, though it probably deserves the same look. A test should confirm that `invoke` with a continuation runs `invokeSuspend` and that both a null end cursor and a set one still load the right page.